The SAM cache no longer compiles against the current communication types and cache APIs. The availability check, the array cache read, and the dispatch on array device objects all use outdated forms. The cache needs to build again against the updated types and keep its behaviour, so that reads, validity checks and puts work as before.

In SamCache, containsValid reads state.value.isUnavailable as a property. getValidOrInvalid calls arrayCache with the named arguments startingAt and numberOfElements. put matches on ArrayDeviceObject without a type argument. All three no longer match the APIs they depend on. isUnavailable is now a function. The array cache takes offset and count. ArrayDeviceObject is generic, so the type check needs a star projection. The neighbouring files are being aligned in the same way: renamed Connection parameters, isArray() as a call, renamed writer and logger arguments. That suggests one broad signature update rather than a local fix.

I keep the logic exactly as it is. The unavailable state still makes containsValid return false, and the array values still come from startingAt.toInt() and numberOfElements.toInt(). Unsupported subtypes still reach the else branch. Using ArrayDeviceObject<*> rather than a concrete element type keeps every array object routed to arrayCache. Tests should check three things: unavailable state returns false, an array read passes the right offset and count, and array objects of any element type get cached.